The UI tests click buttons and check texts without making sure those views are actually visible on screen. A test can pass even when a control is laid out off-window or hidden behind something, so it no longer shows what a user would really see. The tests should fail whenever a control they press or read is not within the visible window.

In the new-chat test I open the chats page, call performClick on view_chats_newchat, take the latest ShadowDialog, and pick a row in chat_dialog_listv before pressing dialog_button_ok7. performClick works on any view, including one that lies outside the window. So nothing here tells me the list and the button can really be reached. I want to assert AppTest.inWindow on view_chats_list and view_chats_newchat before the click. Once the dialog is up, I want the same assertion for the ListView and the ok button. The dialog may not be laid out right after performClick, so I idle for 100 first, the way other tests already wait before checking.

I keep this as plain assertTrue calls next to the existing flow rather than folding it into the click helpers, which would hide what each test expects. The same kind of check goes into the newfoto, notifications, pushes and raumbuch tests. AppTest.inWindow is probably already there or being added as a shared helper; I still need to look at how it treats partly visible views.